The member card detail screen shows the wrong balance. It displays the balance saved on the stored card rather than the balance just loaded for that card, so users can see an outdated amount. The screen should show the freshly loaded balance, formatted, and a test should cover this.

In MemberCardDetailActivity's card info callback, when loadedInfo has a non-empty balance, cardBalance is first set to the raw loaded string. That text is then overwritten right away with "余额：" plus AmountFormat.format(card.getBalance()). So the loaded value only serves as a presence check, and the user always sees the stored card's balance. I will keep the first setText and the guard as they are and format loadedInfo.getBalance() in the second call. I also need to update the comment above it. When the loaded balance is null or empty, nothing is set, so the current text stays.

For the test in BusinessTest, I open card "2345255" in MemberCardDetailActivity and wait until the cardBalance text starts with "余额". Waiting on that prefix skips past the brief raw value. Then I assert the exact text "余额：50.00". This probably depends on the test backend returning a loaded balance of 50 for that card, which I still need to check. I also need to import MemberCardDetailActivity next to MemberCardDetailActivity2.